Some callers of the request-parameter map use an older API: they pass a session token when they build it, call `a(key, int)` to add a number, and add values that are not strings. The map doesn't accept these calls today. It should accept them and keep the current defaults.

RequestParams extends HashMap<String, String>. Its no-arg constructor fills in the default parameters, which probably include the stored session id. It offers putInt, which stores String.valueOf of the int. Newer code such as the payment and order helpers uses those calls. Other code still probably calls a token-taking constructor, a method named `a` for integers, and a generic put for arbitrary objects, and none of these exist. I will add a constructor that takes a token. It calls this() first so every default stays in place, then overrides "session_id" only when TextUtils.isEmpty(token) is false. A null or empty token therefore keeps the stored value and does not blank it.

I will also add putString(key, Object), which uses String.valueOf, so a null value becomes "null". That is worth knowing. `a` simply delegates to putInt. I am not changing the existing put behaviour.

Tests should check three things. An empty token and a null token both leave session_id as the default. A real token replaces it and leaves the other defaults alone. `a` gives the same result as putInt.